Registration leaves stale saved data behind when it steps back. If the server returns no UUID, the earlier verification code stays stored. When mobile verification restarts at the mobile-number screen, the earlier mobile number stays stored. A relaunch could then resume from half-finished registration state. Both should be cleared in these cases.

In the Registration activity, the background step that talks to the server logs "NO UUID from server" when no UUID comes back and sets result to "ERROR". It leaves the stored verification code, set through DailygamesUtils.setRegistrationDataVC, as it was. Likewise, the branch that resets mobileVerificationRetryCount to 0 and sets currentScreen to "MOBILE_NUMBER" clears the on-screen field and sets its hint. It does not clear the stored mobile number. Other code reading the registration data would probably take these leftovers as progress. I clear each value at the point it becomes invalid. I pass an empty string, using the existing setters, and I pass the context each branch already uses (Registration.this in the task, registrationActivityContext in the UI code).

Whether an empty string is treated as "absent" everywhere these values are read still needs a look. A test should drive both paths and check that afterwards the stored verification code, and the stored mobile number, read back empty.